Renaming a URL path variable or query parameter renames only the element it was started on. Its POM target and the other places that declare the same variable or parameter keep the old name, which breaks the link between them. All of them should be renamed together.

This file already has helpers for URL path variables and query parameters that frameworks expose as SEM elements. It has a reference searcher, SemElementRenamePsiReferenceSearcher, that finds usages for these elements, and it has supportedElement and getCompanions. Finding references is not enough, though. Without a rename processor, the platform renames only the element the user picked. The sibling declarations that RenameableSemElement lists, and its POM target psi, keep the old name.

My plan is to add a RenamePsiElementProcessor whose canProcessElement delegates to supportedElement. Its prepareRenaming puts every companion into allRenames with the new name. This way I reuse the existing companion lookup instead of writing a second traversal. The processor still needs registering as a renamePsiElementProcessor extension in the plugin XML. A test should start the rename from one declaration of a path variable and check that every declaration, the POM target and the URL references all get the new name. A second test should do the same for a query parameter.